The splash screen hardcodes its minimum display time and its status bar colour as bare numbers inside the methods that use them. These values should be named and kept in one place so they stay consistent with the rest of the app and are easy to change.

Right now `initTask` posts `run` to `handler` with a literal 3000 ms delay. `initStatuBar` passes the raw literal 0x288D1 to `setStatusBarColor`. Neither number says what it means. The colour is also written without an alpha byte, so as an int it has zero alpha. I want to check what the shared status bar colour actually holds rather than carry that literal forward blindly. I'll point the delay at the class's `SHOW_TIME_MIN`, and I still need to confirm that field exists with the intended value. The colour will come from the app-wide `Constant` class instead of a private field, because the status bar colour is probably meant to match other screens. That means adding the `Constant` import.

The comment above `postDelayed` still says 3000 ms. If `SHOW_TIME_MIN` holds a different value, I should update the comment or make it refer to the name. A test should pin down that `run` fires after `SHOW_TIME_MIN`, whether or not the user and init requests have answered. It should also check that the window's status bar colour equals `Constant.COLOR_STATUBAR`.